The state-access methods on ComponentDefinition have names that hide what they do. setStateTarget actually removes a listener, setStateObject adds one, setStateNumber routes to the state's update methods, and setStateDevice stores an object value. This misleads anyone overriding or calling them and makes it easy to break the add/remove pairing. Callers should be able to tell each method's effect from its name alone.

Today ComponentDefinition has ComponentState and PropertyObject overloads of setStateTarget, setStateObject and setStateNumber, plus protected setStateDevice overloads taking ObjectState or PropertyObject. Each base version only throws unknownField(targetId). Subclasses such as CyclicBufferAnalysisComponent override them and fall back to super in their default case. Their comments show the real behaviour: setStateObject adds a listener, setStateTarget removes one for the same ids, setStateNumber updates a value rather than setting it, and setStateDevice stores an ObjectValue. I'm renaming them to addStateListener, removeStateListener, updateStateValue and setStateObject. That makes the paired add/remove obvious and frees "setStateObject" for the method that really sets an object. Signatures and the throwing bodies stay exactly as they are.

Reusing the name setStateObject is the risky part. The old setStateObject took a ValueListener and the new one takes an ObjectValue, so a missed call site could quietly bind to the wrong overload. Every override and super call has to move together, including the generic forwarding overrides in CyclicBufferAnalysisComponent and its comment that mentions the pairing. The related property methods in ComponentBase get the same treatment (setListenerProperty becomes addPropertyListener, and so on). The existing descriptor state test should confirm that adding a listener, updating the value, removing the listener and setting again gives exactly the notifications seen before removal, that setStateObject round-trips a buffer type, and that unknown ids still throw.